The herb suggestion list shows the wrong values. Each row should show the suggestion's date, and it should turn green when the suggestion is paid for. Members need to see at a glance which herb assessments are paid and when they were made.

HighlightRowAdapter fills each row from a HerbSuggestion. It puts herbInfo.time into timeView and colors the row green when herbInfo.highlighted is set. The model does not match those names. HerbSuggestion has title, subtitle, date and the boolean payed, plus the herb details. It has neither time nor highlighted. So the adapter has to read date for the time text and branch on payed for the color. The class comment also needs to say "date" and "paid rows" so it matches what the adapter does.

I'm keeping the view names timeView and statusView and the existing if/else. Both branches still set the colors, which matters for recycled rows that kept the previous row's color. Renaming the model field to "paid" would ripple into whatever fills HerbSuggestion, so I'll leave that alone. A test should bind a paid row, then reuse that view for an unpaid one. The text should show the date, and the colors should go from green to gray.